The equalizer init code sets the decor view and main view visible with a bare literal 0, and a comment has to explain that 0 means visible. Readers should see the intent directly, with no change in behavior, so the code is easier to maintain.

In EqualizerInitRunnable, after the scroller thumb offset and the main view's background drawable are set, the decor view and options.mainView are made visible by calling setVisibility(0). The code is correct, because 0 is the value of View.VISIBLE. But the magic number forces the comment to explain it, and a reader can easily confuse it with GONE or INVISIBLE. I will use the named constant View.VISIBLE for both calls and import android.view.View. That import and trimming the comment are the only other edits needed. ViewGroup is already imported, but I will reference View directly, since VISIBLE is declared there.

The comment keeps its real point: the views become visible only after their backgrounds are set. I will drop the parenthetical about 0. The call order stays the same, and the getBar().show(), invalidateOptionsMenu() and later PostInitRunnable steps are untouched. Nothing new needs testing beyond confirming that both views still end up visible once the runnable runs.